Activities, logic classes and tests match message ids by bare integers such as 268435524. Nobody can tell what a case handles, and a mistyped or drifting number fails silently. Every sender and receiver should refer to the same named message ids, so the pairing is readable and checked by the compiler.

In DistributorAccount, handleStateMessage switches on msg.what, and the case that casts msg.obj to AccountAllResult is written as 268435524. DistributorCash matches the same literal for its own AccountAllResult handling. UserLogic posts its replies with other raw numbers. Nothing ties a sender to a receiver except the digits agreeing. The common package has a LogicMessageType holder with nested groups such as UserMessage, so the fix is to import it and write LogicMessageType.UserMessage.REQUEST_ACCOUNT_SUCCESS. I prefer that to a local constant in the activity, which would only copy the number into one more place.

The values must stay exactly equal, and they must be compile-time constants, or the switch label won't compile. The handler body, including the code==1 check, stays as it is. The same swap is needed in DistributorCash, RegisterPSWActivity, ChooseActivity, UserLogic and the distribution tests. The test's waitFor(replies, ...) on the account reply should keep passing, which shows sender and receiver still agree after the rename.